ScanReport holds an upload flag, exposed through isUpload, that duplicates what the match response already reports through its console upload status. Its getters for the match response, scan config and app base are also marked as possibly null, which pushes null-handling branches into every renderer. The report should carry only what rendering actually reads, with a single source for upload state, so the report model and its consumers are simpler. Existing callers of the builder's withUpload should keep compiling.

Right now ScanReport.Builder stores an upload boolean, and the report copies it and exposes it through isUpload. Whether the scan was uploaded is already known from the match response's console upload status, and that is what the summary renderer checks. The flag is redundant and can drift from the real status. I'll drop the field, the constructor copy and isUpload. I'll keep withUpload as a method that does nothing, with a short doc comment saying where upload state lives instead, so callers keep compiling and I don't have to touch every builder chain.

The report's getters for getMatchResponse, getScanConfig and getAppBase are annotated @Nullable. In CompactSummaryRenderer.accept, that leads to guards around the components loop and a nested fallback for the scan id behind the "Full report details" link. I'll remove those annotations and let the renderer read the match, app base and the scan config's scan id directly. getMethodScanResult keeps its @Nullable. The evidence field loses its empty-set default, and withEvidence stops turning null into an empty set. A report built without evidence will now hold null, so any caller or reader that relied on the empty default still needs a look.

This rests on the match response, scan config and app base always being set. ScanConfig.build no longer rejects a blank scan id, so the link could end in a missing id, and that deserves checking. Tests should cover two things. First, a report built with withUpload behaves the same either way. Second, the renderer prints the report link from the scan config's id only when the upload status is SUCCESS.